Three small defects in the video frame container need fixing. After the lower-clarity dialog is confirmed or cancelled, it stays cached. The check that decides whether to suppress the 1080p tip ignores its type-code test and always returns true. The seek wait time is computed with multiplication that can overflow on long videos. The wanted outcome is a fresh dialog each time, correct tip suppression, and sane seek waits.

In isNoShow1080Tip, the call TextUtils.equals(mTypeCode, "15017") sits inside the if block, but its result is thrown away. The method then falls through to return true. So whenever the tips layout isn't shown and the product isn't kid content, the method still says "don't show", and the 1080 tip is never shown on that path. Returning the comparison result restores the intended logic. The other branch keeps returning true. Separately, the confirm and cancel handlers of mLowerClarityDialog dismiss the dialog but leave the field set. The builder runs only when the field is null, probably behind a null check, so a dismissed instance would be reused with stale state. Clearing the field to null in both handlers means the next request builds a new dialog.

The mSeekWaitTime expression multiplies an int pixel count by 20 and by getVideoView().getDuration() before dividing. If getDuration() returns int, that product overflows well before it reaches 1920 px scale times long durations. Casting the first operand to long widens the whole chain, and the multiply-then-divide order, which the comment says preserves precision, stays as it is. I should still confirm that mSeekWaitTime is a long field. Tests should cover three things: a long duration that used to overflow now gives a positive, proportional wait; isNoShow1080Tip returns false for a non-15017 type code when the tips layout is hidden; and reopening the clarity dialog after it is dismissed builds a new instance.